On Windows, finding the authentication install directory breaks when the temp directory path contains spaces. The regedit export is built as one command string, so the dump file name gets split and the lookup returns nothing, which leaves the install directory unset. The lookup also leaves the dump file behind in the temp directory and does not close its reader, including when it returns early on a match. The lookup should work whatever the temp path looks like and should clean up after itself every time.

Right now getWindowsInstallDir builds a single string, "regedit /S /e " plus the dump path plus the quoted key, and passes it to Runtime.exec. Single-string exec splits on whitespace, so a tmpdir such as one under a user profile with a space breaks the file name into several arguments. regedit then writes somewhere else or not at all. The FileInputStream fails, the catch prints the trace, and null comes back. Separately, the BufferedReader is a local inside the try and is never closed, and atregdump.txt is never deleted, even on the early return from the InstallDir match.

I'll pass the command as a String array, one element per argument. That keeps the path whole and also means the key no longer needs embedded quotes. Adding quotes around the path inside the single string is the obvious alternative, but it still depends on how exec tokenises, so I won't do that. For cleanup, I'll move the reader declaration above the try and add a finally that closes it if non-null and swallows close errors. The same finally deletes the dump file, so every exit removes it: the early return, the fall-through, and the exception path. Deleting a file that doesn't exist is harmless.

VSSRegHandler runs the same regedit lookup with the same problems, so it needs the identical treatment. A test should check that the install directory resolves when java.io.tmpdir contains a space, and that no dump file remains in tmpdir afterward, whether or not a match is found.